In `JsonUtil.ObjToJo`, the names are swapped. The parameter holding the object instance is called `classDef`, and the local holding its `Class` is called `classNew`. Anyone reading the reflective calls, or comparing this method with `JsToObj`, has to stop and work out which is which. That makes the method easy to misread and risky to edit. I want the names to match what they hold: the instance named as the object, the `Class` named as the class definition. The JSON produced must not change at all.

Right now `ObjToJo(Object classDef)` takes an instance under a name that suggests a class definition. It then stores `classDef.getClass()` in a local called `classNew`. That local is used for `getDeclaredFields()` and passed as the first argument to `ReflexUtil.methodInvoke`, with the instance second. The failure branch logs `classDef.getClass().getName()`. Nothing here is functionally wrong. The problem is that the two names are inverted relative to their contents. The nearby comment points readers at `JsToObj`, which probably uses the class-definition-versus-new-instance sense more naturally. So the mismatch here is the likely source of confusion.

I'll rename the parameter to `classNew` and the local to `classDef`, and update every use. That covers the field lookup, the five `methodInvoke` calls for int, double, long, boolean, and the String/JSONObject branch, and the log message in the catch block. The argument order to `methodInvoke` stays the same: the `Class` first, then the instance. Only the identifiers change. Other options would be adding comments or choosing brand-new names like `obj` and `clazz`. Swapping the two existing names keeps the method aligned with the vocabulary the file already uses, and it touches the fewest tokens. The parameter is positional, so callers are unaffected and nothing outside this method needs to change.

The main risk in a swap like this is missing one occurrence. A leftover would either fail to compile or, worse, feed the wrong value to `methodInvoke`. I'll check each call site carefully. For a test, I'd serialize a simple bean with int, double, long, boolean, and String fields and assert that the resulting `JSONObject` holds exactly the same keys and values as before. I'd also confirm that an object whose getter throws still logs its own class name in the failure branch.